When tickets for a seated product are added to the cart from the seat-map variant bottom sheet, the cart lines record only a variant and a quantity. Which seats were picked, and for which time slot, is not recorded. The booking cannot hold the actual seats or the date the customer chose, so seated bookings are incomplete. Each line should carry the seats picked for its variant and the slot the seat map is for.

Right now addToCart in the bottom sheet maps each selected seat to the variant marked selected on it and counts how many seats use each variant. It sets that count as the quantity and calls cartViewModel.addToCart with only the product id and the distinct variants. The seat itself is thrown away once its variant is found, and the TimeSlot passed into the sheet under ARG_SLOT is never passed to the cart. VariantBottomSheetVM now accepts an optional slot and a map of SeatItem lists keyed by variant id, and turns the slot into a SelectedSchedule. So the sheet only has to hand those over.

I'll keep each seat paired with its chosen variant and group the pairs by variantId into SeatItem values built from seatName, sectionId and currentLevelName. currentLevelName falls back to an empty string when it is null, and seatName probably serves as both the id and the name. The quantity per variant then comes from the size of its seat list. That keeps count and seats consistent by construction instead of counting twice. Seats with no selected variant drop out of both. A missing ARG_SLOT gives a null slot, which the view model turns into no schedule. A test should check that two seats on one variant and one on another give quantities 2 and 1, each with matching seat lists, and that the slot reaches the line as its schedule.